The view-binding classes for our list screens (ScListActivity, ListTabFragment, RadioListActivity, ReplayListActivity, ReplyListFragment and others) look up and cast their views through a helper class `f` in package `s.c`, called as `f.e`, `f.f` and `f.c`. Nobody can tell from these names what each call does or what happens when a view is missing or has the wrong type. The bindings should go through ButterKnife's own documented view-lookup utilities instead, so they read like ordinary ButterKnife output. What gets bound, and the click handling, stay as they are.

Right now every binding constructor finds its views through `f`. Going by the call shapes, `f.e(source, id, desc)` returns a plain View and `f.f(source, id, desc, Class)` returns a typed view. `f.c(view, id, desc, Class)` casts a view that has already been found, and the retry button uses it. These match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` one for one. The classes already import `butterknife.Unbinder` and `DebouncingOnClickListener`, so the ButterKnife internals are on the classpath.

My plan is a direct one-for-one swap of each call. I keep the ids, the description strings and the target classes exactly as they are, because those strings probably go into the error message when a required view is missing. In ScListActivity the retry view is still found once and then cast into `retryButton`. The same view stays the click target and is stored in `retryView`, and the close view keeps its `onCloseClick` listener. I'm not rewriting these to use fresh lookups or a different binding style. That would change the error text and the structure for no gain.

This has to happen in every `_ViewBinding` class that imports `s.c.f`, not only the ones listed here. After that I should check whether anything still refers to `f`, and probably remove it if nothing does. I also need to confirm that the real `f` methods didn't do anything beyond find-and-cast; if they did, this swap changes behaviour. A test should inflate each screen and check that every field is non-null and of the expected type, and that a retry click reaches the activity's or fragment's handler. It should also check that a layout missing a required id fails with the given description text.